Each generated message class resolves its method-ordinal dispatch through its own single-purpose switch-map holder: ConfigTypeMap, TrackerParamsTypeMap, ValueTypeMapA and others. These classes all do the same job. We want the messages in this batch to share one common mapping, so there is less duplicated scaffolding to keep in sync.

Today TrackerConfig.k picks its operation by indexing ConfigTypeMap.indexMap with method - 1. Its builder has an extra constructor that takes a ConfigTypeMap purely as a marker and ignores it. The sibling messages, including TrackerParams, SessionOptions, ProcessorOptions, PriorityConfig, ConfigRecord, ScheduleRequest and WorkloadHints, each carry their own copy of the same pattern under different names. That leaves many near-identical holder classes. I am pointing all of them at one shared BatchSwitchMap.switchMap. I prefer that to keeping per-message maps and only renaming them, because a single table is the actual goal.

The switch-case numbering inside k stays as it is. So the shared map must give the same case index for every method ordinal that ConfigTypeMap.indexMap gave, or the switch will land on the wrong branch. That needs a check before the old holders go. The marker constructor only changes its parameter type, so anything that calls it with the old type probably needs updating. A test should call k for each method ordinal and confirm the same results as before, for example that case 1 still returns a new TrackerConfig.